The documentation in CheckoutNavContent misnames the first destination. Both the screen selector's doc and the note on the "id" argument call destination 0 the cart screen, but it is the restaurant screen that takes an id. The comments should name it correctly so readers are not misled.

The doc on the screen selector lists destination 0 as "cart with id" and destination 1 as "cart". That makes two cart entries, and one of them is wrong. The route for destination 0 reads an "id" from the back stack entry's argument bundle, which is what a restaurant page needs. The cart needs no such id. The inline comment next to getInt repeats the same mistake by saying "the cart screen" cannot tell a missing id from a real id 0. The behaviour is correct. Only the wording is wrong, and it would point anyone debugging the id-0 fallback at the wrong screen.

I will change "cart" to "restaurant" in both places and leave the rest alone: the numbering, the fallback to the password change screen for any other value (negatives included), and the id-0 caveat. There is no logic change, so there is nothing new for a test to pin down. I will probably glance at the composable called for index 0 to confirm it really is the restaurant screen before rewording.